On the home screen, coming back to the fragment after its view is recreated leaves the banner idle, and the phone number and combo list are not loaded, even though the banner data is kept. Separately, a partly typed phone number is still sent as if it were complete. Both paths should behave like a fresh banner fetch and the text watcher.

When the view is rebuilt, bannerLists can still hold the earlier items. Today the setup ends after wiring listeners, and nothing starts the banner or loads the phone and combos. That is probably because a banner fetch normally triggers StartBanner and getAndSetPhone, and with the data kept no fetch happens. So at the end of setup, when bannerLists.size() > 0, I call StartBanner() and then getAndSetPhone(), in the same order a fetch would. I still need to check that the fetch callback does not also run these on every recreate, or the phone and combos would load twice. A test should recreate the view with banner data kept and expect the banner running and one phone/combo load.

getPhoneNum adds the "0" prefix to any non-empty text, but the text watcher only treats a full ten-digit entry as a number. I make getPhoneNum match: a trimmed length of exactly 10 gives "0" plus the digits, and any other non-zero length gives an empty phoneNum. I keep the check inline in getPhoneNum rather than adding a shared helper, so nothing else moves. The empty-field branch, which fills in the last paid number, stays as it is. Tests should cover 9, 10 and 11 digits, expecting "0" plus the digits only at 10 and empty otherwise.